The data-query long image screen captures its picture before the project rows it has just received are laid out. The captured bitmap therefore does not reliably cover the whole long image (title, header and every row). Saving that picture to the gallery is also not checked anywhere, and the start harness's fake media store accepts no inserted pictures. I want the captured picture to match the full long image exactly and the save to work end to end: a "保存成功" toast, real image bytes written, and the file filed under Pictures/Yuku.

Today DataQueryLongImageActivity registers an adapter data observer. When its onChanged fires, it unregisters itself and posts the capture onto binding.recyclerView. The capture calls constraintLayoutScreenShot on binding.constraintLayout and then runs the callback. The intent is that the post queues behind the pending layout pass, so the freshly bound rows are measured and drawn first.

That assumption fails because adapter observers are notified in reverse order of registration. My observer is registered after the RecyclerView's own, so it hears the change first. At that moment the RecyclerView has not yet requested a layout. The posted runnable can therefore run against the old layout, and the bitmap comes out sized to the stale content. The least invasive fix is to call binding.recyclerView.requestLayout() myself before posting, which guarantees a pass is pending when the capture is queued. I prefer this to guessing a delay or adding a one-shot ViewTreeObserver listener, because it keeps the existing post-based flow and only makes its premise true. The comment in onChanged needs to explain why the request comes first, since the reason is not obvious.

The saving path touches the media store, so the harness must cope with it. StartRunner's Gallery provider currently returns null from insert and 0 from update, and openFile always serves the single gallery photo. The provider needs three changes:
- insert should hand back a new row uri, numbered from 2 so it stays clear of the existing photo's row, and map it to a file in a gallery folder under the run's output.
- openFile should open that mapped file in the requested mode when the uri is one of the saved rows.
- update should acknowledge the row, probably when the app clears IS_PENDING, and log the file's size so a run shows what was written.
An unknown uri still yields 0.

In the unit test I don't go through that provider. I register an output stream on the ShadowContentResolver for the images uri with id 1, which is probably the id the shadow assigns to the first insert. I also have to grant WRITE_EXTERNAL_STORAGE, or the save presumably never proceeds.

The test, renamed to say it also saves the picture, should pin down the following:
- The bitmap height equals binding.constraintLayout's height. This is the check that catches the early capture.
- Clicking R.id.screenshotSave produces the "保存成功" toast.
- Some bytes actually reach the registered stream.
- The first recorded insert carries RELATIVE_PATH "Pictures/Yuku".

These need assertTrue, latestToast, and imports for the Manifest, Uri, MediaStore, ShadowContentResolver and ByteArrayOutputStream types.